When the device is offline, the app never prompts the user to enable networking: the network-settings dialog stays hidden in normal launches. Separately, reverse geocoding can crash if the geocode search object is not yet set up when a location arrives. Both should just work.

In checkNetwork, the dialog only shows when the activity is not finishing and getIntent() returns null. An activity started normally always has an intent, so that condition practically never holds and the OpenNetworkSettingDialogFragment_ prompt is effectively dead. The getIntent() check does not seem to guard anything meaningful, so I drop it and keep only the isFinishing() guard, which still prevents showing a fragment on a dying activity. The comment above it needs updating to match.

In the reverse-geocode path, geocoderSearch.getFromLocationAsyn is called directly, and if the field has not been initialized by then, it throws a NullPointerException. Rather than reorder initialization elsewhere, I lazily create the GeocodeSearch with this as context and register this as the listener right before use, so results still reach onRegeocodeSearched. A test should check that the dialog appears when offline on a normal launch, and that a location callback arriving before setup does not crash.